When a secondary database is given without an explicit SecondaryDbType, its descriptor is built with a null type, even though the factory already works the type out from the file extension. The secondary descriptor should get the type derived from the file extension, so later code does not meet a missing type.

Right now the secondary branch of DatabaseDescriptorFactory builds a DatabaseDescriptorImpl and always passes params.getSecondaryDbType() as the type. The comment there says this openly: the type is taken straight from SecondaryDbType even when the factory derived it from the file extension, so it can be null. Whatever reads the descriptor's type downstream then has to cope with null, or it probably fails when the user relied on the extension alone.

My fix is to check params.isParameterPresent(Parameter.SecondaryDbType). If the type was given, I keep using getSecondaryDbType(). If not, I derive it with deriveDatabaseType(new FileName(params.getSecondaryDb())). That matches how the password is already chosen just above, and it reuses the existing derivation so both paths agree instead of adding a second rule. I still need to check how deriveDatabaseType behaves for an unknown or missing extension. I also need to confirm that getSecondaryDb() is never null on this path, because FileName would be built from it. I'll update the comment to describe the new behaviour. The tests should cover three cases: an explicit type still wins, a type is inferred from a secondary file's extension when none is given, and an unrecognised extension is handled.